The DB2 metadata loader's primary-key index lookup passes the schema name through exactly as the caller gives it. A lower-case or space-padded schema name therefore finds no primary key, even though the other catalog queries match it. This lookup should treat schema names the same way those queries do.

The query reads syscat.indexes joined to syscat.indexcoluse. It filters on indschema, uniquerule = 'P' and TABNAME, and binds schemaName and tableName through Deala.query. Both are bound untouched, and the existing comment says so outright: no case folding. DB2 stores unquoted schema names in upper case, and the comment I'm writing says the other queries in this loader trim and upper-case the schema first; I still need to look at them to confirm. So a caller passing "myschema" or "MYSCHEMA " gets an empty result here while the rest of the metadata loads.

I'll apply the same trim and upper-case to the schema argument at the call site. I won't change the SQL to UPPER(t.indschema), so the comparison stays a plain equality against the stored value. The table name stays as given, because it comes from the catalog and already matches stored case. A null schemaName would now throw; I should check whether callers can pass one. A test should show that a lower-case, space-padded schema name returns the same primary-key rows as the exact upper-case name.